Nothing currently checks what the resources tab does when the stored resource list contains a document the app cannot map, such as one whose versions field holds a plain string. I want a test that records today's behaviour: after leaving the tab and coming back, the list is empty and no message is shown. Any later change to that behaviour should then be a visible, deliberate decision.

The other tests in ResourcesJobsTest seed well-formed documents through the `resource` helper, which probably writes `docVersions` as a map of language to version, so the failing-read path is never exercised. In the new case I seed one valid resource, open the tab, and then write a second document straight to Firestore with `docVersions` as the string "English". I expect the read to fail when that document is mapped, probably into `ResourceEntity`, but I will check where the failure actually happens before describing it more precisely. The tab then has to be re-entered, so I switch to `R.id.find` and back to `R.id.resources`.

Timing is the main trap. I wait until the current screen is a `FindFragment` before switching back; otherwise the resources fragment may never leave and the list would not be read again. That needs an import of `FindFragment`. The final wait uses safe casts because the fragment or its view can be null during the transition. Once the adapter's `itemCount` reaches 0, the test asserts that `message()` is null, which pins down that the failure currently produces no message.